Several activities name their setup methods and local variables in misleading ways. In the withdraw screen, a method called initScreenSize only reads which withdrawal way the intent asked for. The parameter passed to DataCenter's withdraw call is named code, but it carries the user's password. Other screens use initScreenSize for plain view lookup and use vague names like strContent, tt, curpage and actual. Readers get the wrong idea of what the code does. The names should say what the code does, and behavior must not change.

In WithDrawActivity, initScreenSize does nothing with the screen. It reads the "withdrawway" extra from the intent and logs it. Its doc comment already says that anything other than the exact ALIPAY name selects bank, and that without an intent withdrawWay stays null and is treated as bank. So I rename it after what it does, readWithdrawWay, and update the call in onCreate. The order stays setContentView, then readWithdrawWay, initViews and setupFields. In submitWithdraw, the fourth argument is named code but goes into DataCenter.withdraw where the password belongs, so I call it password. I should check what callers pass there and whether withdraw's own parameter name agrees. The local `i` for the login Intent becomes `intent`. None of this changes logic, so the null-intent and non-ALIPAY cases behave exactly as before.

The same naming problem runs through the other activities. In FansList, CashHistory, About, MessageList, MessageDetail and WithDrawSelect, initScreenSize really finds views and wires up headers, so initViews fits. Doc comments that mention initScreenSize have to follow the new name. I also rename strContent to shareContent, tt to taskTotal, curpage to pageNumber and actual to loaded. A grep for initScreenSize should come back empty afterward. Since behavior does not change, existing tests should pass unchanged. A small test could still pin down that a missing or unknown withdrawway ends up on the bank path.